In the objectionable activities list, the Block and Unblock buttons on each row trigger the wrong actions. Block applies a domain block straight away with no confirmation, and Unblock does not lift the block. Block should ask for confirmation first, and Unblock should actually remove the domain's block.

The holder for objectionable activities binds two buttons per row. In the unblocked state, block_button calls callbacks.onDomainBlockChanged(details). That commits a block with no confirmation step. In the blocked state, unblock_button calls callbacks.onBlockRestrictionClicked(details), which probably opens a restriction-related flow rather than removing the block. The wiring looks swapped. I'll point Block at onObjectionableDetailClicked, the path that shows the confirmation dialog before blocking. I'll point Unblock at onDomainBlockChanged, which the view answers by removing the domain's block policy. I'll leave short comments so nobody re-swaps them later.

I still need to confirm, in whichever class implements these callbacks, that onObjectionableDetailClicked really does show the confirm dialog. I also need to confirm that onDomainBlockChanged removes the policy, and that the list refreshes afterwards so the button visibility flips. onBlockRestrictionClicked may no longer be used from this holder, so I should check for other callers. A test should click each button and verify which callback fires with the row's details.